When a track, album or artist is added to or deleted from the library on the server, the library screen keeps showing the old list. A track deleted on the server stays visible in the open tracks tab. The open tab should refresh and show the current library.

Today LibraryViewModel2 has a stale-tab mechanism. When a tab is marked stale and it is the current tab, the mechanism calls loadCurrentTab. But nothing feeds it from the server's library add and delete events, so the mechanism never fires on its own for those. There is also a second problem. loadCurrentTab probably keeps the pages its paginator already holds, so reloading the shown tab would not actually drop a deleted track. I plan to collect wsClient.events in init with a ViewModelCollector bound to this view model. That collector probably handles media_item_added and media_item_deleted by marking the matching tab stale. Then, for the current tab, I invalidate paginatorFor(tabId) before calling loadCurrentTab. Reusing the stale path keeps the handling of tabs that are not shown unchanged. Those tabs stay lazy until the user opens them, rather than every event forcing a fetch.

The test opens the tracks tab, which is index 2, and waits for 8 tracks. It then removes the first track via session.music.removeFromLibrary and waits for the list to hold 7. Finally it asserts that the removed uri is gone. That pins down both halves of the change: the event has to arrive, and the old pages have to be dropped.